The style-merging code in StyleRepository2 gets its empty list and empty map fallbacks from unclearly named holders (b9.w_2.a and b9.x_2.a). Readers cannot tell what these values are without chasing them down. The rest of the map SDK is moving to plain Kotlin standard-library collection calls. This file should do the same, so that its empty-layer and empty-layout defaults read as what they are. The merge behavior for foreground layers, layouts and metadata must not change.

Today the repository falls back to b9.w_2.a whenever the encoded or current foreground layer list is null. It falls back to b9.x_2.a whenever a layer's "layout" object, or the existing metadata, is missing. The surrounding code treats the first as an empty List and the second as an empty Map. The results are iterated or fed into C_2.M to build a merged LinkedHashMap. The names give no hint of that, and other files are being switched to their standard-library equivalents at the same time: CollectionsKt.emptyList, MapsKt.mapCapacity, SetsKt.emptySet, asSequence, addAll.

I'll replace each use with kotlin.collections.CollectionsKt.emptyList() or kotlin.collections.MapsKt.emptyMap(), matching the type each variable is declared as. I considered adding local constants or importing the helpers, but fully qualified calls match how the sibling StyleRequestObserver and StyleJsonParser changes are written, and they keep the edit narrow. Other unclear helpers such as C_2.M and I_2.D stay as they are for now. Renaming them is a separate, riskier step, because their semantics need checking first.

The edge cases are the null paths. With no foreground layers, the merge should still produce an empty result. A layer with no layout should merge cleanly against the other side's layout. Absent existing metadata should yield exactly the incoming metadata. The standard empty collections are immutable, which is fine because they are only read or passed into the merge. It is probably worth confirming that C_2.M builds a new map rather than mutating its first argument. Tests should pin those three null cases, plus a normal merge where both layouts have overlapping keys and the encoded values win.